When a reminder's alarm goes off, the notification is posted, but the reminder itself stays as it was. A one-off ("Does not repeat") reminder is still listed on its note and in the Reminders tab after it has fired. A daily, weekly or monthly reminder gets its next alarm set, but the stored reminder still shows the old time. After an alarm fires, a one-off reminder should be gone from the note and the Reminders tab. A repeating reminder should be stored at its next occurrence and show that time, with its alarm set. Otherwise the reminder lists are stale and misleading.

Today ReminderReceiver rebuilds the Reminder from the intent extras and calls notify. It then converts triggerDate to a LocalDateTime in the system zone and asks repeat.next for the next time. If that is non-null, it calls ReminderScheduler.schedule with a copy of the reminder at the next time. That copy exists only in memory. Nothing writes it back to the reminders table, and a does_not_repeat reminder is never deleted. The UI reads from the table, so it keeps showing the fired or outdated reminder.

The fix is to make the receiver go through the repository instead of computing times itself. The bridge's rescheduleReminder(id) already expresses the wanted behaviour: delete a reminder that does not repeat, and move a repeating one to its next time and set its alarm. It works against the reminders.ReminderRepository interface. DaoRepository of kind 22 needs to implement that interface with findById, update and delete over reminders_table, using the reminder DAO behind its TypedSource target. The repeat stepping then lives in one place, so the next(LocalDateTime) methods on app.reminder.model.ReminderRepeat become dead and can go. I still need to check that the bridge keeps the local wall-clock stepping, so a repeat holds its time of day and monthly clamping still holds.

A broadcast receiver gets no injection, so I build the repository the same way the DI builds it for the reminder edit screen. I take the SingletonComponentImpl from App.generatedComponent(), then create DaoRepository with createTrashDaoSource(), kind 22 and createSecurityManager(). The database work is suspend and must not run on the main thread. I use goAsync() to keep the broadcast alive and launch on Dispatchers.IO, and I call PendingResult.finish() in invokeOnCompletion, so it runs on failure or cancellation too. The reminder is looked up by id rather than trusted from the extras, so a reminder deleted or edited since the alarm was set is handled by whatever the bridge does when findById returns null. That still needs a look.

The tests should pin down both cases. For a one-off reminder: the alarm is RTC_WAKEUP, the notification is posted on mivetix_reminder_channel ("Reminders", importance 3), and then the row is gone from the note and the Reminders tab. For a daily reminder: after firing, the row holds the next day's millis with repeat daily, the note shows that time, and an alarm exists at that time.